The code that sets up the background callback channel is hard to read. It reaches the app bundle path through a chain of casts on a class with an unclear name, and its fields are opaque single letters. We want the same behavior, with a readable path lookup and a callback type whose fields say what they hold. That way maintainers can follow and test it.

Right now, in DispatchRunnable, the appBundlePath comes from q_2.L().l, cast to LoaderSettings. Its assetPaths is then cast back to q_2, and the path is read from field m. The same class q_2 is also built with the assets, path, callback info and 20, then handed to channel.attach. After that, channel.messenger is cast to MessengerHandle. Nothing here is wrong at runtime, but one unclear type plays two unrelated roles, and the casts hide what each value is. I would rather name the two roles than add comments over the casts. EngineInjector.instance() exposes loaderSettings.assetPaths.bundlePath. DartCallback holds assets, bundlePath and callbackInformation. The constructor arguments, including the 20, and the channel name stay the same.

The messenger cast can go if channel.messenger is already typed as MessengerHandle. That probably needs a look in the channel's declaration. The LoaderSettings import becomes unused. CallbackChannelTest has to move to the new names. It should still pin down that the attached callback carries the context's AssetManager, the injector's bundle path and the same FlutterCallbackInformation. It should also check that ChannelHolder.backgroundChannel is the returned wrapper.